The WeChat login task has the WeChat API base address written straight into the two request URLs: the code-for-token exchange and the user-info lookup. The app's SOAP web-service tasks and the IP camera address are moving to a shared, configurable source. WeChat calls should read their base address from that same place. Then endpoints can change without editing each task, and the app stays consistent.

Right now LoginWxTask builds two URLs from a literal WeChat host. The first is for the oauth2 access_token exchange, which passes the app id, secret, code and grant_type. The second is for sns/userinfo, which passes access_token and openid. The other network tasks, such as RegisterUserTask, UpdateUserLogTask and the new Fill*Task classes, now get their endpoint from MyUtils.getWebServiceUrl(activity). IPCameraActivity reads its camera address through MyUtils. I want the WeChat calls to follow the same pattern, so I'll call MyUtils.getWeChatApiUrl(activity) and append only the path and query.

The task already holds an activity, so it can pass that to the helper without any new wiring. I need to import MyUtils. The paths begin with a slash, so the helper's value has to come back without a trailing slash, or the URL gets a double slash. I still need to check how MyUtils stores and returns it. A test should confirm that both URLs come out as base plus "/sns/oauth2/access_token?..." and base plus "/sns/userinfo?...", with code, access_token and openID kept as they are now.